The selector classes take parameters named tag1th, tag2th, tag3th and tag4th, and these names give no clue what each argument holds. Callers have to read the method bodies to know what to pass. The parameters should have names that describe their role so the API can be read and used without guessing.

In selectBySubAttributeForAttribute, the two Hashtable parameters tag1th and tag3th are handed straight to SelectorByMultipleAttributesAndWhereForHash.selectByMultipleAttributesAndWhereForHash. That method's own parameters are being renamed to keyTagHash and keyAttributeHash. The first maps "0".."n-1" to tag names, and the second maps each tag name to its expected attribute-name table. I am reusing those same names here so the pass-through is obvious and every selector in the family names its parameters the same way. Names invented per class would work too, but they would hide the fact that these are the same two tables.

This is a pure rename. The signature's types and order stay the same, so callers compile unchanged, and the method body's logic does not change. The sibling selectors get the same treatment. In them, tag2th becomes prevTagValue and tag4th becomes valueNo, and SelectorByBelowTagAndWhereForHash takes tagName, belowTag and whereWord. Doc comments that mention the old names need updating as well. A test should confirm that outputs for a sample file are identical before and after.